On a fresh server with no rooms yet, the home screen's tag tabs slide up under the top row that holds the avatar, search and create-room buttons. The tabs are partly hidden and hard to tap. The tabs should always start below that row, even when there is no banner and there are no hot rooms to fill the header.

In HomeFragment the toolbar gets its height from the status bar height plus 48dp and is padded down by the status bar. It lies over the top of the scrolling header. Normally the banner and the hot-room area make the header taller than the toolbar, so the tabs land below it. With no rooms, the header probably collapses to almost nothing and the tabs ride up under the toolbar. Moving the tabs with a margin would push them too far down when the header does have content. A simpler fix is to give the header container, the parent of hotRoomLayout, a minimum height equal to the toolbar's height. The header then never gets shorter than the toolbar. I should check that this parent really is the header view that sits above the indicator.

A Robolectric test in StartJobsTest should sign in, launch the app and wait until the "Chat" tab shows. Then it should compare window locations: the top of main_indicator must be at or below the bottom of tool_bar.